In the shop profile's review photo grid for reviews with five or more images, the final image slot's rounded-corner styling no longer compiles. The layout's image view was renamed, so the adapter refers to a binding field that no longer exists. The build needs to succeed again with the corner shape still applied.

In the multi-image branch of the switch in `ShopProfileMainAdapter`, the code assigns shape appearance models to `ivMulti1`, `ivMulti2` and `ivMulti3` with keys 10, 11 and 12. It then assigns key 14 to `ivMulti4`, all using `mapRadius`. The review item layout has probably been reworked alongside the renames in `FeedAdapter` and `ReportReviewFragment`. The last slot's view id now generates `ivMultiLast` instead of `ivMulti4`, so this reference is stale.

I could rename the view id back in the layout. But other code is moving to the new names, so I'll follow the layout and point this call at `ivMultiLast`. I'll keep key 14 and `mapRadius` unchanged so the cached model and radius stay as they were. It's unclear why key 13 is skipped, and I won't touch that. Any other uses of `ivMulti4` in this adapter still need a look. A check should confirm that the project compiles and that a shop profile review with five or more photos still shows the rounded last image.